Several day-page behaviours go wrong in edge cases, and none of them is covered by tests. Typing only a decimal point into an amount field misbehaves. For pumping, "." should simply count as zero while the other side's amount is still saved. The event amount dialog should stay open and accept a corrected value. A nursing session recorded with no duration should still make the food page suggest the side used less often. Tapping the review banner on a device without an app store must not break anything: it should clear the review flag and hide the banner.

The pumping amount dialog and the event amount dialog both take free text from an EditText and turn it into a number. A field holding just "." passes a check for emptiness, but it is not a parsable double. So the conversion probably throws or leaves the dialog in a bad state. I still need to look at how each dialog reads its fields before deciding where the guard goes. The desired outcomes differ between the two. In the pumping dialog, the left and right sides are independent, and a side left as "." should be treated as zero. The right side's 70 then becomes the whole stored amount. In the event dialog there is a single value, so "." is an invalid entry. The dialog should stay on top so the user can type "37.5", and that value should be saved.

For the side suggestion, the food page marks its recommended start button by putting the label in italics. The suggestion probably weighs previous sessions by their duration. A record whose start and end are equal, like the one the test saves for the right side an hour ago, may count as nothing, or may even skew the comparison. I want a zero-length session to still count as a use of that side. Then the left button should be suggested and the right one should not. Showing only the current day has to be switched off for that setup, so the record is visible whatever the clock says.

The review banner appears when ShowReviewPart is set and ReviewNextRemember lies in the past. Its button tries to open the store listing. On a device with no app store the intent probably has no activity to resolve to, and nothing handles that case. The fix I want is to treat the missing store like a finished review. ShowReviewPart is cleared and the banner is hidden, instead of letting the launch fail. I have to check how the button builds and starts its intent, and whether it already catches a failed launch.

Rather than spreading parsing rules across each dialog, I lean toward one lenient conversion shared by both amount dialogs. It maps a lone separator to zero, and each caller decides what zero means. The pumping dialog accepts it; the event dialog rejects it and stays open. This keeps the behaviour aligned with what the user typed, and it avoids a second parsing path that could drift. Other inputs also need thought: "," in locales that use it as the separator, and an empty field. Empty should keep whatever it does now.

In the test class I am pulling the loop that sums PumpingEntry amounts into a small helper. The existing pumping test and the new one can then both assert on the total. I am also adding a helper that reports whether a button's label has an italic StyleSpan. To reach the event dialog, the test taps the first event button once, closes the upgrade screen that appears, and taps again.

The tests should pin down these points. A "." beside "70" stores exactly 70 with nothing lost. The event dialog is still on top after OK with ".", and the stored EventEntry value is 37.5 afterwards. With a zero-duration right-side session, only the left button is italic. For the review case, Robolectric's checkActivities makes starting an unresolvable activity fail the way a real device would. After the click the flag must be false and the ReviewPart view must be gone.